The live-room activities and other screens print errors through the desugar runtime's ThrowableExtension helper, which is a build-tool internal and not a library the app should depend on. Error handling should print stack traces through standard Java calls instead, so the code compiles and behaves the same without that runtime class.

In LiveRoomLandActivity, the error callbacks of the RxJava subscribe calls pass ThrowableExtension::printStackTrace. One is after the dialog that opens personal settings. The other is on the ProgressUtil.unfollow call inside showCancelSubscribeDialog. The class is imported from the Android desugar runtime package. That runtime belongs to the build toolchain, so the app should not reference it from source. I'm replacing both method references with Throwable::printStackTrace. This fits the consumer of Throwable that subscribe takes as its error handler, and the import goes away.

Other classes use the same pattern, including MobileLiveActivity, LiveRoomActivity, ReportDialogFragment and BannerTagLessonListActivity. They get the same treatment. Where the helper is called directly in catch blocks, it becomes e.printStackTrace(). Further files probably still reference the class and need a look too. Nothing here changes what happens on error, since a stack trace is still printed. The check to pin down is that the project compiles with no remaining imports of ThrowableExtension.